The key-value store prints I/O errors and carries on instead of reporting them. A load that fails looks the same to the caller as loading an empty file. A save that cannot write the file seems to succeed, so a caller can go on and lose data without knowing. When a read or write fails partway, the file stream is also left open. Load and save should fail loudly when the file cannot be read or written, and streams should always be closed. The public method signatures should stay as they are, so existing callers keep compiling.

Right now `load` and `save` each wrap their work in `catch (Exception e)` and call `e.printStackTrace()`. `readFile` opens a `FileInputStream` and closes it only after `fillMap` returns. `save` closes its `FileOutputStream` only after `KeyValueOutputStream.write` returns. Any exception skips the close and is then swallowed. The class header even records the consequence: a caller cannot tell a failed load from an empty file. Save failures vanish the same way. That is probably the worse case, because a store such as the registry under a data store folder could silently stop being persisted.

I want the failures to reach the caller without changing `load()` and `save()`. They are public and declare nothing, and callers up the chain depend on that. So I catch `IOException` and rethrow it as `UncheckedIOException`, which matches what the dictionary's filesystem delegate is getting. The narrower catch also means programming errors no longer get printed and dropped; they simply propagate. I tighten `readFile` and `fillMap` to declare only `IOException`. That works only if `KeyValueInputStream.read()` throws nothing broader, and I still need to check its signature. The class header comment has to change too, since it states the old swallow-and-print behaviour.

Both streams move into try-with-resources, so they close on every path. That covers a failure inside `write` or `read`, where the old code leaked the handle. The early return in `load` when there is nothing to read stays as it is, so a missing file still gives an empty map rather than an error. Once `FileNotFoundException` stops being caught broadly, an unreadable or wrong-kind path, such as a directory where the file should be, now throws instead of looking empty. That is the point of the change.

A test should make the backing file impossible to write, for example by putting a directory at the store's path. It should then assert that saving the enclosing data store throws `UncheckedIOException`. It should also check that normal save and reload round trips still pass.